The skin manager only knows three view attributes (background, textColor and src), and the rules for applying each are buried in one private method inside SkinManager. We now need two more attributes to follow the skin: the selected-tab text color and the indicator color of the tab strip widget we use. Every new attribute currently means editing the manager in two separate places. Those are the list of names it collects from layouts and the branching that applies them, and the two can drift apart. Existing behaviour for the three current attributes must stay the same.

Today SkinManager keeps a fixed SUPPORTED_ATTRS list of "background", "textColor" and "src". When a view is inflated it checks each attribute against that list and keeps only values starting with "@". When a skin is applied, every recorded SkinAttr goes through applySkinAttr, a chain of string comparisons. textColor sets a ColorStateList on a TextView. For the others it builds a Drawable: a ColorDrawable for a "color" reference, or the skin's drawable for "drawable" and "mipmap". It then either sets the view background, keeping the padding, or calls setImageDrawable on an ImageView.

The trouble is that knowing which attributes are supported and knowing how to apply them live in two separate places. The new tab strip attributes would mean a longer list, more branches, and widget-specific casts inside a class that should not care about that widget. That coupling is what I want to remove.

My plan is a small registry in its own package that maps each attribute name to a handler behind an ISkinAttrHandler interface with one apply(view, skinAttr, resourceManager) method. SkinManager asks the registry whether a name is supported while collecting attributes, and fetches the handler for it while applying. Because both answers come from the same map, they cannot disagree. The shared color-or-drawable lookup becomes one static helper that the background and src handlers both call. I could just add branches to applySkinAttr, but that keeps the growth problem. I could also register handlers from the outside at runtime, but nothing needs that yet, so a static map filled in a static block is enough. The two tab strip handlers register under name constants on their own classes, so those names live next to the code that uses them.

Some edge cases need care. If no handler exists for a name, apply is skipped quietly. That should not happen for anything collected through the same check, but it protects old records. Resources.NotFoundException is still caught for each attribute, so one missing resource does not stop the rest. Each handler checks the view type and the attribute name itself: textColor only for TextView, src only for ImageView, and background for any view. So a wrong pairing does nothing, just as before. The helper returns null for value types other than color, drawable and mipmap, and the handlers skip null. The textColor handler now also skips a null ColorStateList rather than passing it on.

While I'm in this class I'll send the skin identifier read and write through SkinConfigHelper instead of calling Settings with SkinConstant keys directly. I still need to confirm the helper uses the same key and falls back to the same DEFAULT_SKIN, or existing users could lose their saved skin. I also want to make isDefaultSkin package-private. Callers outside this package still need a look before that compiles.

A test should cover several things. Each registered name reports as supported and an unknown one does not. Background keeps the padding it had before. src on a non-ImageView and textColor on a non-TextView leave the view unchanged. A color reference gives a ColorDrawable. A missing resource on one attribute does not stop the others from being applied.